The file browser screen has picked up clutter that makes it harder to read and maintain. Painting the list builds a fresh string for the highlighted entry on every repaint even though that text is already at hand. A key handler computes a row count it never uses. Several locals are set to null and then assigned straight away. I'd like this tidied up so the code says what it does, with no change to what users see: list drawing and scrolling, loading directory results, writing tags, and copy/paste of files should all behave exactly as they do now.

While painting the selected row, the scrolling text is drawn from `allTrack`, built as `"" + entries.elementAt(i)`. The same string is then measured with `TextUtil.textWidth` to decide when to call `resetScroll()`. But an `entry` variable is already in scope there, and it probably holds the same element as a String. So every repaint, which happens often while the text scrolls, makes a throwaway concatenation. I'll draw and measure `entry` directly. First I need to confirm that `entry` really is that element's text. If it came from somewhere else, or treated a null element differently from the `"" +` form, the drawn text or the scroll-reset point would change. The clip, x-offset and `scrollStep` logic stay as they are.

The other changes are dead-code removals. In the key handler, `displayRows` is computed from `getHeight()` and `rowHeight` but never read before the game-action checks. I'll drop it after making sure nothing further down the method uses it. When results are stored, `entries = null` comes right before `entries = results`, so the first assignment does nothing. In `writeTags`, `flag` is declared null and then immediately given `new boolean[1]`. In the paste code, `in` and `out` are declared null and then opened from `originalFile` and `pasteFile` on the next lines. Each of the last two can become a single initialised declaration.

I'm not reworking the stream handling itself, and I'm not changing when or where the streams get closed. That is a separate concern.

None of this should change behaviour. The checks are these: the highlighted entry still scrolls and wraps back at the same point; up/down navigation still works; directory results still replace the list; tag writing still reads the title checkbox; and pasting a file still copies its bytes. The most useful test is that a long selected name scrolls and resets exactly as it does now.